Tests that only need to check which activity a screen started have no shared helper for it. The interstitial test in AppFlowTest, for example, reads the shadow's next started intent and compares class names by hand. The only helper that checks this, follow, also launches the target activity, which such tests do not want. Separately, several helpers repeat the same cast to get the shadowed location manager. I want a plain assertion on the started activity that tests can share, and less repetition among the helpers.

Right now `follow` does three things: it pops `nextStartedActivity` from the shadow of `from`, asserts that the component class name equals `type.name`, and then launches that intent through `launch`. The aTapWaitsWhileTheInterstitialLoads test only wants the assertion. It must not launch the activity, because it then checks that a second tap starts nothing. So the assertion has to exist on its own. I will pull the first half of `follow` into `assertStarted(from, type)`, which returns the intent, and rewrite `follow` as `launch(type, assertStarted(from, type)).get()`. Behaviour is unchanged, and the two helpers cannot drift apart. `assertStarted` takes `Class<out Activity>` because it never has to return a typed activity.

One edge case: `nextStartedActivity` consumes the intent, so calling `assertStarted` advances the queue just as the inline code did. That is what lets the test's later `assertNull` on `nextStartedActivity` keep working. If no activity was started, the intent is null and `assertEquals` fails with the expected name against null, which gives a clear failure. While I am in this file, `providers` and `deviceAt` both repeat the `getSystemService` cast to get the location manager shadow, so I will fold that into a private `locationManager()`. The StartApp example can probably use the shared `launch` and `app` too. The existing flow tests that use `follow` should keep passing unchanged.